The camera-screen restart holders, and PermissionRationaleRestart among them, are typed against opaque interfaces named nv0 and dw0. Other parts of the code, such as TabLabels and RecordRowRestart, already use the standard Kotlin function interfaces. The camera code should do the same, so that readers can see the arity of each callback and the types line up across files.

PermissionRationaleRestart stores the arguments of the last PermissionRationale call so it can invoke it again. Today the class implements dw0, and every callback field and constructor parameter is an nv0. These are onHistory, onRequestPermission, onOpenSettings, onSwitchToImages and onHelp. The names say nothing about arity. Other classes already implement kotlin.jvm.functions.Function2, and the restart body takes a composer and an int, which probably matches Function2. The callbacks are zero-argument actions, so Function0 fits them. I am switching the implemented interface to Function2 and the callback fields and constructor parameters to Function0, and adding the two imports. The booleans and the changed int stay as they are.

This cannot be done in one file. PermissionRationale in CameraScreenComposables has to take Function0 as well, or the restart class can no longer forward its fields. The sibling holders get the same retyping: ScanOptionChipRestart, CameraControlsRestart and ScannerScreenRestart, where pv0 becomes Function1. I still need to check that nv0 and dw0 really are the same signatures as Function0 and Function2, and that their invoke methods line up. A test should restart PermissionRationale and confirm that each callback is passed through unchanged.